The search screen's click handler casts values that already have the right type. It casts each tutorial to Tutorial and each video to Video when reading them from the search results. These redundant casts add noise and draw IDE warnings. The click handler should read cleanly and behave exactly as it does today.

When a search result is tapped, the handler looks at the view type. For type 0 it reads data.searchResults.getTutorials().getData().get(position) and casts the result to Tutorial. For type 2 it reads from getVideos() and casts to Video. The casts are probably redundant because getData() on those result containers already returns typed lists, so the compiler infers Tutorial and Video without help. I want to confirm those generic signatures before I drop the casts. If one of them returns a raw or Object list, the code won't compile, which at least makes the mistake loud.

Removing the casts changes nothing at runtime. The same slug, title and name extras go into the intents for TutorialActivity and VideoActivity. The precondition that searchResults is non-null still holds. Type 1 paging is untouched. The same cleanup applies in related spots: TutorialActivity has a Toolbar cast and a Parcelable cast that are unneeded, and the adapter has throwaway locals. No new behaviour needs a test, but existing tests that tap a tutorial or video result should still pass.